When a Pangle banner is torn down, the banner view is removed from its container, but the underlying Pangle express ad object is never released. Destroying a banner should also dispose of that ad, so its native resources and listeners do not outlive the banner.

Right now PangleBanner only remembers the rendered View in `banner`. In `destroy()` it calls `container.onRemove` on that view and nulls it. The TTNativeExpressAd that produced the view is used only inside the load callback, where the first element of `ads` gets `setExpressInteractionListener(this@PangleBanner)` and `render()`, and then no reference to it is kept. That means nothing ever calls `destroy()` on it. The ad holds this adapter as its listener, and through that probably the activity, so skipping the release likely leaks both.

I'll add a nullable `expressAd` field and assign it in the `apply` block before `render()`. Then `destroy()` calls `expressAd?.destroy()` and clears the field. I'm doing this rather than trying to reach the ad through the rendered view, because the view only exists after a successful render. A load that fails to render still has an ad to free. The null-safe calls cover the case where `destroy()` runs before any load and the case where it runs twice. If `load()` runs again without a `destroy()` first, the earlier ad would be overwritten; that path still needs a look. A test should check that `destroy()` after a load releases the express ad exactly once, and that `destroy()` with no load doesn't throw.